The queue service interface in app.agentlist is named DialerKeyHandler, which hides its real role. Code that uses it either refers to it by that misleading name or imports it under an alias. It should be known everywhere as QueueService so the wiring and consumers read plainly.

Right now the interface QueueServiceImpl implements is app.agentlist.DialerKeyHandler. Most consumers refer to it by that name: BlfService, MainScreenVm, AgentListViewModel, the ProviderFactory cast, and the cast in SwitchingProvider when it pulls queueServiceProvider. One file even imports it as DialerKeyHandler with an alias to QueueService, which shows the name is wrong. I rename the interface itself rather than add another alias or a typealias, so one name exists and no indirection is left to keep in sync.

Every reference has to follow in the same change: the implements clause on QueueServiceImpl, imports, constructor parameter types, the casts in both provider classes, and the KDoc in MainScreenVm that names the type. The downcast of queueService to QueueServiceImpl in MainScreenVm stays as it is. Other files still need a search for leftover references. No behaviour changes, so a clean compile is the main check, together with a test that the provider returns a QueueServiceImpl typed as QueueService.